The group-buy list screen has several glitches. When the filter changes or the user pulls to refresh, the old items stay on screen until new data arrives. After a failed load-more, the next scroll skips a page, so results go missing. The strikethrough on the original price can wipe out other text paint settings on recycled rows. The list should always show accurate, complete data, and the price styling should stay intact.

In the filter popup handler and in the refresh path guarded by isReflash, the code clears data and resets pageNo to 1, but it never tells myAdapter. The ListView keeps drawing stale rows, or rows that no longer exist in the backing list, until the response handler calls notifyDataSetChanged. That can show wrong items, and it can probably crash if a row is touched in that window. I'll call notifyDataSetChanged right after each clear. In onResponseFailed, pageNo has probably already been incremented before the load-more request. A failure leaves it one ahead, so the next attempt skips a page. Per the comment I'm adding, only load-more runs with pageNo above 1, so I decrement it only when pageNo > 1. A failed first-page load keeps pageNo at 1 and never goes to 0. I still need to check where pageNo gets incremented, to confirm the rollback matches it.

For cost_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which can drop anti-aliasing and similar settings on each bind. OR-ing the flag into getFlags() keeps them. Tests should pin down three things. The list empties as soon as a refresh or filter starts. A load-more that fails and is then retried asks for the same page. A first-page failure leaves pageNo at 1. The cost price row keeps its other paint flags and still shows the strikethrough.